The Drive backup and restore listeners log through an unclear `x.a.a` helper whose one-letter methods hide the log level and make the output hard to read or filter. Logging in these listeners should go through Timber, with each message at a clear, fitting level.

ReportDeleteSuccessListener's onSuccess reports progress by calling `x.a.a.a` with a format string plus ReportSyncManager.totalCount and doneCount. The same short helper is used across the other Drive listeners (`a`, `c`, `d`, `e`, `g`). Nothing at the call site says which level each letter means, so the code is hard to read and the messages hard to filter. I'm moving all of them to Timber. Each call keeps its message and arguments, and I give it an explicit level from what it reports. Here it is Timber.d, because it is a routine progress trace.

The level mapping has to match across files. Success traces go to d, restore success to i, failures without an exception to w, and throwable calls to e. The format string and its two %d arguments stay the same, so only the logging call and its Timber import change. A Timber tree probably needs to be planted at startup, or these lines log nothing. That needs a check. There is little to unit test. At most, a test can plant a recording tree and confirm that the debug line carries both counts.